The lipstick camera panel no longer matches the APIs of the classes it depends on: the camera and its effect controller, the face data source, the palette and pattern adapters, the edit-state provider, the color-picker cache, the lipstick type and style data, and the makeup effect values. Because of this the panel does not build alongside its sibling camera panels, which are being brought in line with the same APIs. The panel should talk to these collaborators through their current entry points and keep its behavior: layout choice, effect application, color picker flow, palette selection and category detection.

Right now the panel calls collaborator methods under names the collaborators no longer offer. It picks its layout from camera.isVideoMode(). It builds and submits effect jobs through camera.getEffectCtrl() and submitJob, and it takes face info from cameraSettings.getFaceInfo(). It reads edit state through DataEditCenterProvider.getLipstickSlot(). On the adapters it uses positionOf, refresh, refreshItem, hasValidSelection, setPalettes, resetPalettes, updateTexture and setHolographicPalette. On the color-picker cache it uses save and remove. The sibling panels for face contour, eye shadow and eye color are moving to the current names: isCameraReady on the camera or page view, DataEditCenterProvider getters named per feature, and indexOf-style lookups on adapters. This panel has to follow so that the shared base class and all the panels agree.

Most of the work maps one call to its current name. positionOf becomes indexOf on both adapters. The cache's save and remove become addEntry and removeEntry. The effect controller is reached through getApplyEffectCtrl() and its submit method. Face data comes from cameraCtrl.getFaceData(). The shimmer values become the getShimmer*Value accessors. The lipstick type exposes getName, hasGloss, hasShimmer and hasReflection, and its texture path comes from getMaskPath. Pattern2.DEFAULT with getGuid becomes Pattern2.NONE with getId. The palette query becomes getPalettesWithStyle. Inside the anonymous color-picker callback I qualify applyColors as CameraLipstickPanel.this.applyColors. That is probably needed because the callback interface now has a member of the same name, and without the qualifier the call would resolve to the wrong one.

Some replacements are not plain renames, and I want to check each one before I trust it. The teaching-mode branch in the palette index logic moves from isHangUpPassing() to cameraSettings.isTeachingMode(). The two-color check no longer relies on an isTwoColors helper. It now compares the style directly against LipstickStyle.Style.UPPER_LOWER, so any other style value lands in OMBRE. That matches the old helper only if UPPER_LOWER was its sole positive case, and I still need to confirm that. The stored intensity now comes from getGlossValue(). The picker's color-change hook calls applyEffectSettings instead of updatePreview. updatePatternVisibility calls initLocalSku2 where it used to call updateExclusiveViews, and fetchColors returns createLocalSkuCompletable(). These last two look odd for what their surrounding comments describe, so I need to check what those methods do on the base class before I accept them.

Keying is where mistakes would be quiet. Lipstick type matching against patternId now uses getName(). If getName does not return the same guid string the pattern adapter holds, then selectedIndex and the index lookup in notifyPreviewChanged will stop matching. In that case the code falls back to Pattern2.NONE with no error. In the same way, the fallback record is now stored under Pattern2.NONE.getId(). That key has to match whatever the lookup side uses, or persistEditState will keep writing new records instead of finding the existing one.

Since the sibling panels now use isCameraReady for the video/photo layout split, I use the same test here so the lipstick panel picks its layout the same way they do. I keep the VideoConsultationUtility.isEnabled() half of the condition unchanged.

Tests should cover these points. The layout id for each combination of isCameraReady and consultation mode. An effect job built with the current face data and sent through submit. Picker apply and reset adding and removing the cache entry for the selected palette's SKU and palette ids. The category result for an UPPER_LOWER style versus other styles and a null style. The palette index in teaching mode coming from the makeup spec's default item. Lipstick type selection finding the right index for a pattern id.